The test code repeats the same three-step user-info setup (save the JSON, keep it in memory, parse it into the bean) in several places, and some copies have already drifted. One in the page activity test skips the in-memory step. All of them should store the user the way the login does, from one place.

In MeScreensTest, after the identity choice, I write the user info by calling saveUserJson, setUserJson and initUserInfoBean on DataManager, with a Gson parse into UserInfoBean written out in full. PageSession and the reset in PageTestAccess do the same. The buy-link test in PageActivityTest leaves out setUserJson, so its in-memory JSON probably keeps the earlier value. That drift is the real risk. If the login's storage gains a step, every copy has to be found and fixed.

I'll add a public static saveUser(JSONObject) to PageTestAccess, since other test helpers already live there and every caller can reach it. The reset path and PageSession then call it. In MeScreensTest it replaces the inline calls. The order stays the same, and the token and uuid setup after it is untouched. Afterwards PageSession no longer uses UserInfoBean, so its import goes. No new test is needed. The existing me-screen tests should still pass once the user info is stored by the helper.